The test for the account screen's "Get more" row sets up a friend who names this user through the recommendation endpoint, then expects an invite bonus. That referral setup is going away, so the test should check the bonus a plain new account already has: the welcome free minutes.

Today `getMoreListsTheBonusOfAFriendWhoNamedTheUser` creates a second account with `server.addAccount("1", "12025550102", 0)`. It posts to `/reco.ashx` with that friend's credentials, `t=pn` and `v=12025550101`. It then opens `AccountFragmentActivity`, clicks `row_get_more`, builds `BonusGetActivity` and reads the first row of the list. It expects "Free minutes for inviting 12025550102" and "10 left". The referral bonus it relies on is probably being dropped or reworked in other files, so the test would break or would pin down behaviour that no longer exists.

I'll rename the test to `getMoreListsTheAccountsBonus` and remove the friend setup and the post. The first row should then read "Welcome: free minutes", and I'll keep the "10 left" check. This drops the friend's account and the post to `/reco.ashx`. The test still covers the path from the account screen to the bonus list and how a row is rendered. One thing to watch is that row 0 must really be the welcome bonus for a fresh account, so the order the test server returns matters. The comment above the test still describes the friend case, so it needs a look too.